There is currently no way to keep a crop for a single page of a score. The data layer cannot look up a page's crop, save one, or remove one. Callers need to fetch a page's crop, getting nothing when the page has none. Saving a crop for a page that already has one must overwrite it rather than fail. Removing a page's crop must also work.

The holder currently only keeps the RoomDatabase and a WriteQueue built from an EntityInserter and an EntityAdapter, and it exposes no operations. I'm adding three suspending operations that each go through D_2.d. The read and the delete are keyed by score id and page index through PageQuery, with mode 2 for the lookup and 3 for the delete. The read passes true, false and the writes pass false, true, probably meaning read-only versus in-transaction. PageQuery still needs a look to confirm it handles both modes.

For storing, I reuse the inserter and updater the WriteQueue already holds instead of building new adapters. I try an insert and fall back to an update when it throws android.database.SQLException. I prefer this to a separate existence check, which costs a second statement. A REPLACE would likely delete and reinsert the row.

There are edge cases to check. Every SQLException falls back to update, not only conflicts, so other failures may be hidden. I must also verify that the update matches the page's existing row even when the crop's own id differs from that row's.

Tests should cover several cases: a missing page returns null, storing twice leaves one crop holding the second value, and deleting affects only that score and page.